The serializers, DTOs and game classes check parameters and compare values through T1.i_2.f and T1.i_2.a. Those names say nothing about what the calls do. I want these calls to use the clear standard Kotlin runtime checks, so readers can understand the null and equality checks without looking anything up.

In the encode method `c` of BustaErroreDtoSerializer, the cast value goes through T1.i_2.f(bustaErroreDto, "value") before the descriptor is taken and `errore` is written at index 0. Going by the other classes, T1.i_2.f is used as a not-null parameter check and T1.i_2.a as an equality test. The names hide that, and the same pattern appears across the package: MossaDto, NuovaPartitaDto, IoDto, MazzoDto, Io, StringMapper, and in app.game ConnectionHolder and DaRete. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime entry points, so I add an import rather than a local wrapper.

I still need to confirm that T1.i_2's behaviour matches Intrinsics. That means the same exception type for null, and areEqual being null-safe like `a`. The skip-on-default checks in IoDtoSerializer and MazzoDtoSerializer depend on the latter. Comments that mention T1.i_2, as in DaRete, need updating too. A test should confirm that passing null to `c` still throws, and that round-trip encoding is unchanged.